The report-and-block test for the call screen checks only that the server's confirmation toast appears and that the activity finishes. It never checks that the call itself ends. A regression could leave a reported or blocked call running while this test still passes, so the test should also require that the call was ended.

Right now reportAndBlockShowTheServersMessageAndEndTheCall drives two paths. In the first, report(R.id.btn_report) runs. In the second, report(R.id.btn_block) runs and then btn_block_user in the latest dialog is clicked. Each path waits until the activity is finishing and then asserts the matching ShadowToast text. The test name promises that the call ends, but nothing checks it. isFinishing only shows that the activity is closing, not that the call teardown ran.

I want the assertion to read reporter.callEnded and blocker.callEnded, a field on WebrtcCallActivity that the test reaches directly. I still need to confirm that this field exists, is visible to the test, and is set wherever the call is hung up. I join it to the existing toast check with && in the same assertTrue, so each path must show both the toast and an ended call. The cost is that a failure will not say which of the two conditions broke.